The Robolectric test classes name their test methods after numbered jobs, such as j13_stickers or j20_clipHistory. Their class comments say things like "Jobs J13-J23." This numbering means nothing to anyone reading the code or a test report. It does not even follow the class boundaries: j21 sits in the gallery tests while j20, j22 and j23 are in the sticker/share tests. I want each test and each class comment to say what behaviour it covers, with no job numbers. That way a failing test name explains itself. The assertions themselves should stay exactly as they are.

Today StickerShareJobsTest has test methods j13_stickers, j14_stickerScreen, j15_text, j16_snap, j17_toShare, j18_save, j19_shareOut, j20_clipHistory, j22_ads and j23_analytics. Its Javadoc reads only "Jobs J13-J23." The sibling classes follow the same pattern. CollageJobsTest is labelled "Jobs J6-J12" and has two methods sharing the j06_ prefix. AppStartTest's comment opens with "J1:". GalleryJobsTest holds j02 through j05 and also j21_navigation. So the numbers point to an outside list that the code does not explain, and the gaps and jumps between files show that the list no longer matches how the tests are grouped.

The fix is a pure rename. I drop the jNN_ prefix and keep the descriptive part, so j13_stickers becomes stickers, j18_save becomes save, and so on. The rest of each name already says what the test exercises, so there is nothing new to invent. I also rewrite each class comment to describe what the tests cover. For this class that is stickers, texts and captions, then saving, sharing, clip history, ads and analytics on the share screen. Another option is to keep the numbers and add a mapping comment, but that keeps the indirection I want to remove. A third option is an ordering mechanism such as FixMethodOrder, and the prefixes were probably meant to hint at order. Each test here sets up its own state through helpers like col(), bar() and share(), so the order should not matter. I still want to check that no runner configuration sorts by name and that no test relies on an earlier one having run.

There are a few edge cases with the bare names. text and save are common words, and text() will now share its name with the existing helper text(Activity, int) in the same class. Java allows this overload because the parameter lists differ, and JUnit picks up only the no-arg method annotated with @Test, so it is fine, just a bit confusing to read. In CollageJobsTest, shadow and background become method names next to the rendering helpers. I should check that nothing in that class already declares a no-arg method with those names. The two j06_ methods there become collageFromTemplate and withoutPhotosOpensEmptyAndCloses, which do not collide.

Beyond the four test classes, anything that names these tests as strings also needs updating: build filters, CI scripts and documentation that lists the jobs. I have to search the project for "j1", "J13" and similar patterns. The AppStartTest comment also mentions target/start-screen.png, and that part stays as it is.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, every one of them passing under its new name, with the same assertions as before.